The cache cleanup task marks cached copies unavailable based on whether a URL is cacheable, not whether its file was actually downloaded. In offline mode it re-queues items based on download state. Availability and re-downloads should reflect real downloaded and local status, so users don't see wrong offline state.

Right now CacheCleanupTask2 flags a cacheItem as unavailable when external storage is missing or when podcast.isCacheable(url) is false. That test is about policy, not about what is on disk. A URL can be cacheable even though its file was never fetched or has since gone away, and that item stays marked available. The check belongs on podcast.isDownloaded(url), and it appears in two places that both call setAvailable(url, false), so both need the same swap. I should make sure isDownloaded exists on the podcast object with that meaning.

In the offline-mode branch, QUEUED items are restarted when item.isDownloadable() and the download is not finished. I'd rather skip items whose type is already local. So the condition becomes !item.getType().isLocal(), which probably saves a pointless fetch for local media. I'm assuming getType and isLocal are part of this same set of changes, and that needs confirming. Tests should cover three cases: a cacheable but not-downloaded URL becoming unavailable, a downloaded one staying available, and a local QUEUED item not being re-queued in offline mode.